Browser actions and sheet handlers show toasts through more than one helper. Some files import `ToastUtils` with extra positional arguments (`null, 14`, `null, 6`, a separate `showSuccess`), and others import a `ToastUtil` from `b0`. All toast messages should go through one consistent toast API, so call sites stay simple and behave the same across the browser UI.

In `BrowserActionLambda`, case 3 falls back to `ToastUtils.show(activity, msg, null, 14)` when external storage manager access is missing. Case 5 calls `ToastUtils.showSuccess(activity, msg, null, 6)` before launching `AdRemovalTask`. The trailing `null` and integer flags are unclear, and `showSuccess` is a separate entry point. Meanwhile `BrowserActionHandler2` already uses a two-argument `ToastUtil.show(activity, text)`. I want one helper in the `toast` package, and I'll switch this file to `toast.ToastUtil.show(activity, message)` everywhere. I'm changing callers to the existing simple shape rather than keeping the flagged overloads alive.

The cost is that the success variant goes away. Case 5 becomes a plain toast, so any distinct success styling is probably lost. That looks acceptable, but I should confirm it. `SheetActionHandler` needs the same import and call change, and `BrowserActionHandler2` moves its import from `b0` to `toast`. Other files probably still import `ToastUtils`, and a project-wide search must catch them before the old helper can be retired. A test should check that each of these paths shows its exact message text. The ad-removal toast should still appear before the task launches.